The shared panel content class has no way to draw a collapsible section header. Screens that want a tappable row showing a done or pending status, a title with a short subtitle, and an expand or collapse arrow, with the section body shown only while expanded, have nothing to use. I want a new form of BeautyPanelContent, built by a constructor that takes the expanded flag, the state to toggle, the body content, an optional done status, a title and a subtitle. Its label, arrow and tap behaviour must always agree, and the body must appear only while expanded.

Today BeautyPanelContent carries a handful of generic fields (expanded, refreshTick, selectedTab, onFilterChange, onBeautyChange) plus currentFilter, and invoke branches on selector to decide which composable body to run. Only the existing shapes are handled, so nothing here draws an expandable header. Rather than writing a separate class, I'll add a selector value of 1 and a constructor that always sets it. The constructor stores mutableState, brush, done, title and subtitle in the generic fields in that order. The new case casts them back the same way, so the constructor and invoke have to stay in step.

Inside case 1 the receiver is a ColumnScope. The caller may not supply change bits for it, so when (changed & 6) is zero I compute them myself: 4 if the composer reports scope changed, 2 otherwise. The skip test then treats (changed & 0x13) equal to 18 as "nothing changed" and calls skipToGroupEnd. This follows the pattern the existing shapes probably use, so I'm keeping it rather than inventing a new scheme.

The header is a Row with a 48 height minimum, spaced by 6 and vertically centred. It is made clickable with the collapse or expand label and a ClickAction role. The tap handler is an ExpandToggle that captures both currentFilter and mutableState, and I remember it keyed on both. Keying only on mutableState would leave a stale currentFilter after the flag flips, and the tap would toggle from the wrong value. currentFilter drives three things: the click label, the toggle, and the trailing arrow (expand-less versus expand-more with the matching label). Using that one flag for all three keeps them in agreement. ExpandToggle needs a look to confirm that its selector 1 really flips mutableState from the captured value. If that branch doesn't exist yet, it has to be written alongside this one.

The status icon is tri-state. true shows the done icon in the primary colour, false shows the error-outline icon in the pending colour, and null opens and closes an empty replace group so the slot structure stays stable. Any other non-null Boolean can't happen, but I still route it to the fail-no-branch path to match the surrounding style. The icons size themselves from companion, which is probably the Modifier companion already in scope in invoke. I need to confirm that before relying on it. AppColors also has to expose a pending colour, and Typography must have itemTitle and itemSubtitle. Those may need adding elsewhere.

The text column has weight 1 with fill, so it takes the width left after the icons. It holds the title in the item-title style and the subtitle in the secondary colour, limited to two lines. Node groups must close in reverse order: the column's endGroup(true) comes before the arrow icon, and the row's comes after it. Below the row, the body runs only while currentFilter is true. I wrap both the visible and the hidden branch in distinct replace groups so that toggling doesn't shift slots. I forward only the scope bits (changed & 14) to brush, because the other bits describe this lambda's own parameters and mean nothing to the body.

A test should pin several things. With currentFilter false, the body isn't composed and the row reads as expand with the expand-more arrow. With it true, the body appears and the label and arrow switch to collapse. A tap toggles the state correctly after the flag has flipped at least once, which exercises the remember keys. The done icon shows for true, the pending icon for false, and no icon for null, with recomposition across all three values staying stable.